WeakHandler lives in the opensource package, but it is a general helper that many activities, adapters and managers use. It belongs with the other utilities under com.tencent.qqhouse.utils. Every caller should reference it from there, so the package layout matches what the class really is.

Right now this file imports WeakHandler from com.tencent.qqhouse.opensource, next to its network, HttpTagDispatch and pulltorefreshrecyclerview imports. The class is being relocated to com.tencent.qqhouse.utils, where helpers like DeviceInfoUtils, StringUtils and DataCache already sit. Once that happens the old import no longer resolves, so every user has to point at the new package. This file only needs its import line changed. The class name and how it is used stay the same.

I'm doing a straight package move rather than a compatibility shim or subclass left in opensource. A shim would keep two names around for one helper, and the callers are all inside the app, so updating them directly is cleaner. I still need to check that no code outside the files I'm editing imports the old path. That includes wildcard imports and reflective references. A full compile is the real test here: every module should build with no leftover reference to opensource.WeakHandler.